The article search background thread no longer compiles. Networking is moving to the shared NetworkUtil helper in the util package, and the search screen's result collection has a new name, but this thread still points at the old helper and the old field. Search should build and behave as before. A failed request must not crash the worker thread, and it must still send no message.

Right now SearchThread fetches the keyword/page URL through the old net-package NetworkUtil.doGet. It passes the response straight into new JSONObject, reads "artciles_list", fills currentItem for each row and appends it to search.results. It then sends 401, or 402 for an empty page. The other loaders (article list, notice list, article info, like) are moving to com.selvatec.util.NetworkUtil with httpGet/httpPost. The search activity's list field is now items. So this thread has to follow both renames, or the project won't build. The URL, the JSON keys and the message codes stay as they are.

The catch clause needs thought. The comment relies on a null response making the JSONObject constructor throw, so that nothing gets sent. That throw is probably not a JSONException. It is likely a NullPointerException, which the current catch would let escape and kill the thread. The new helper may also declare checked exceptions of its own. Widening the catch to Exception covers both cases, keeps the "no message on failure" behaviour, and lets me drop the JSONException import. A test should check three things: a null response sends no message and does not throw; a non-empty page fills items and sends 401; an empty page sends 402.